Several fragments carry a static COMPANION int that is always 0 and does nothing. Click and time-change listeners read it into local variables they never use. This dead state clutters the code and misleads readers, so it should go without changing any behaviour.

Right now NameFragment, DailyReminderFragment and LoggingFragment each declare a static final int COMPANION that a static block sets to 0. HomeFragment has a mutable public static int COMPANION. In NameClickListener, both the case 0 branch and the default branch begin by copying NameFragment.COMPANION into a local `companion` that nothing reads. The same pattern shows up in HomeClickListener, ReminderClickListener and ReminderTimeChangedListener. No branch makes a decision based on the value.

I will delete the fields, their static initialisers, and every unused local that reads them. Leaving the fields in place and removing only the reads would keep the confusion, so removing both is cleaner. HomeFragment's field is public and mutable, so I still need to search the project for any writes to it or any other readers before I delete it. Once the fields are gone, the compiler will catch any read I missed. A test should confirm that the empty-name toast still appears and that each branch still navigates exactly as it does today.